Several screens and fragments register their adapter child-click handlers through a project-local ItemChildClickListener wrapper instead of the click-listener interface that the BaseQuickAdapter library already provides. This adds an extra layer that every adapter user has to know about. The advanced inverter settings screen, like the others, should use the library's own child-click listener type directly, with the click behaviour unchanged.

Right now the advanced settings activity builds a SettingPropertieAdapter, registers the child views ll_input, ll_select, ll_switch and ll_check_box, and attaches an anonymous ItemChildClickListener imported from the project. The override is onItemChildClick(BaseQuickAdapter adapter, View view, int position), which matches the library's OnItemChildClickListener signature. So I can implement the library interface in place of the wrapper and keep the handler body as it is. I only need to change the import and the anonymous class type. Keeping the wrapper and changing its internals would leave the indirection in place, so dropping it at the call sites is cleaner.

The same switch applies to every other call site: the charger flow fragment, the mesh setup screen, the device overview and heat pump fragments, the local device settings screen, and the pump and overview heat pump detail screens. Once every call site is switched, I still need to check whether anything else references the wrapper before deleting it. A quick test is to tap each registered child view and confirm that the same handler branch runs.